Some tests need the washer SDK started and the signed-in user's washers listed through the program's DeviceManager, with a user already signed in under another setup. Today the test helper does that only together with signing in and returns nothing. Those tests need the step alone, and the manager back to work with.

Today signedInUserWithWashers resets the program's singletons: DeviceManager.destory(), and reflection clears mMessageManager and mInstance. It then signs in with "Secret123", builds DeviceManager.getInstance from NetConstants.userId and accessToken, starts the SDK, waits until the list callback answers, and returns nothing. The alarm and scan-history tests now set up their user through WasherMainTest.userWithWashers, so they need only the second half. They also want the DeviceManager back, for example to drive the restarted SDK so a washer reconnects and reports its alarm.

I split the method. The reset, start and list steps move into a public washersOfSignedInUser(app), which returns the devices. signedInUserWithWashers becomes signedInUser("Secret123") followed by that call, so existing callers behave as before. The sign-in has to come before getInstance: getInstance reads NetConstants, which sign-in fills. The new helper assumes the caller has already signed in; probably worth saying so. Tests should check that the returned manager is the one the screens use afterwards.